Reminders made or edited on the create-reminder screen lose information. When a reminder comes from an appointment, the server is never told which appointment it marks, so that appointment is not marked as arrived or handled. When an existing reminder is edited, the completed and next item codes drop out unless the user picks both items again, and its stored voice note does not download. When a reminder follows up an earlier one, the completed item's code is missing too. Saved reminders should keep all of this.

Today `Id` keeps its initial -1 on every path through the screen, and that value goes into the "id" field of the save request. In the appointment branch I fill in the client name, phone and completed item from `orderInfo`, but I never record the appointment itself. So I set `Id` there by parsing `orderInfo.getId()`, which comes back as a string, and I update the comment on the request to say the id is the appointment's, or -1 otherwise. The other branches leave `Id` at -1, so those requests are unchanged.

The item codes have the same kind of gap. In edit mode I show the names of the completed and next items, but `client_item` and `next_item_sign` are only filled when the user picks an item. A save without a new pick therefore sends stale or empty codes. I set both from the reminder when the screen opens, so a later pick still overwrites them. That means `RemindItemInfo` needs a getter for `client_next_item`, which until now has only a setter. The follow-up branch shows the previous reminder's next item as the completed one, so its code, `getClient_next_item`, has to become `client_item` as well.

For the voice note, `getClient_audio()` probably holds a server-relative path, and `DownLoadUtil` needs a full address. I prefix it with `AllUrlUtil.DOMAIN` and a slash, rather than changing how the path is stored. A test should pin down several things: the save request from an appointment carries that appointment's id; an edit saved without re-picking keeps both item codes; a follow-up reminder sends the earlier next item as completed; and the downloaded voice note ends up in the shared recording file.